In the per-tick update for objects, the number of ticks between animation frames is held in locals named attsid and attsid1. The names say nothing, so each of the many checks that fire an attack, spawn a magic effect, apply knockback or toggle a field skill is hard to read. Readers must trace the arithmetic to see that every check is the same "does this tick land on a frame boundary" test. Please give this value a name that says what it is, in every place it appears, with no change at all to game timing.

Today the update routine keeps a byte counter, change, which is incremented each tick and wrapped with change % 126. It then derives a local attsid, starting from nObjSpeed & 0xf. On one branch it is overwritten with nByteData[75] * nFreq, which the nearby comment already calls the frame delay: the base speed times the key frame's frequency. The frame advances when attsid < 2 or change % attsid == 0. Further down, in a long run of per-action cases (NPC_MAGIC, NPC_HURT, NPC_HETI, NPC_PENHUO, the three field skills and others), the same nByteData[75] * nFreq product is computed again into attsid1 and tested the same way. That test gates a one-shot effect to the tick on which the frame changes.

The trouble is only naming. attsid and attsid1 hint at nothing, and the suffix wrongly suggests attsid1 is a different quantity. It is really the same frame delay, recomputed locally. I want one descriptive name, frameDelay, everywhere. The leading comment about change wrapping at 126 also names the variable, so it gets updated to match.

The repetition suggests a better fix: pull the product and the modulo test into a small helper, such as a method asking whether this tick is a frame boundary. I am choosing not to do that here. A helper would change how every case reads and is a refactor in its own right. A pure rename can be checked at a glance to change no behaviour, and it leaves the helper as an easy next step once the name is in place.

The one real risk is Java scoping. A local cannot be redeclared inside the scope of another local with the same name. The old code may well have used the distinct attsid1 because some of those blocks sit inside the outer variable's scope. Before renaming, I need to check where the outer declaration's enclosing block ends, inside the if (nByteData[7] >= 0 && nDrawPos != null) branch, and confirm that the switch over actions comes after it or in a separate method. If any case falls inside that scope, the compiler will reject the inner frameDelay. In that case I would reuse the outer variable or pick another name there. Separately, each inner declaration sits in its own if or for block, not directly at the switch's case level, so the several frameDelay locals do not clash with each other. I will confirm that for every case as I go.

Nothing outside this class should need to change, since these are method locals. I will still search the file for any remaining attsid reference, including comments, so the old name does not linger half-replaced. Arithmetic and comparisons stay the same. The < 2 short-circuit still guards against a zero or one delay before the modulo.

A test should pin down that timing is unchanged. With a delay below 2, the frame advances and the gated effect fires on every tick. With a larger delay, they happen only when change is a multiple of the delay, and change resets to 0 on advance. It is worth checking a case where nByteData[75] * nFreq is 0, which must take the < 2 path rather than divide by zero. Compiling cleanly is itself the main check for the scoping concern.